The poll detail dialog looks up the views of each detail item through `g1_2.x`, a helper from a Compose UI platform package whose name and purpose are unclear. The same pattern appears in several adapters and binding classes across the project. The item child views should be found through the standard view-binding lookup instead. That way this screen no longer depends on an opaque Compose internal just to find views. The dialog should behave exactly as it does today: every required view is checked, and a missing one is still reported by its resource name.

Right now, when the dialog builds each item, it resolves four children of `itemView` in a nested chain: the icon, `linearLayout`, the info text and the title. Each lookup goes through `g1_2.x(id, itemView)` and is cast to the expected nullable widget type. Before each lookup, `missingId` is updated, so a failed check can name the view that was absent. The only issue is the helper itself. It lives in `androidx.compose.ui.platform`, its name says nothing about what it does, and it takes its arguments in id-then-view order. That makes it easy to misread, and it ties a non-Compose dialog to Compose internals.

My plan is to swap each call for `ViewBindings.findChildViewById<View>(itemView, id)` and keep the nullable casts to `AppCompatImageView?`, `LinearLayout?` and `AppCompatTextView?`. The nesting and the `missingId` bookkeeping stay exactly as they are. I'm choosing this over rewriting the block as a generated binding class, or over bare `findViewById` calls, because the other adapters and binding classes are making the same move. I want one consistent lookup API everywhere, and I don't want to restructure the error reporting. The argument order flips to view first, so I'll check each call carefully.

I also need to drop the `g1_2` import and add `androidx.viewbinding.ViewBindings`, and confirm the viewbinding artifact is available to this module. A test should inflate an item and confirm the title text comes from `itemData.type.resourceString`. It should also confirm that a layout missing one of the four ids still fails on that id.